The share execution thread still logs through the old `Logger` class in `com.lanvelor.fnsdk.core`, while the rest of the core package is moving to `SdkLog`. It should log through `SdkLog` too, so that logging in the SDK is uniform and compiles against the renamed core utilities.

`ShareExecuteThread.run` checks the share item and logs at debug level in three places before it either fails through the callback or hands off to `shareManager`. It logs when the item is null, when `shareType` is null or blank, and when `shareTo` is "all". All three calls go through `Logger.logDebug`, imported from the core package. Other share classes and the update, event, login and online-log tasks now call `SdkLog.logDebug` and `SdkLog.logError`. This thread has to follow them, or the share path stays on the old class.

This is a plain rename. I swap the import and the three call sites and keep the message text exactly as it is, since someone may grep logs for "share fail: ..." strings. The callback failure messages and the branch logic stay the same. If the old `Logger` class is removed, any remaining reference breaks the build, so I still need to check the rest of the package for stray `Logger` imports. No behavioural test is needed beyond a successful compile, plus an optional check that the null-item path still reports through `onFailure`.